Every UI test that picks a row from an AutoCompleteTextView picker has to wait for the picker's rows to load first, and each test does this its own way. Some suites also keep private copies of the same text-reading helper. I want picking and text reading to just work from the shared base class, so tests stay short and aren't flaky.

Right now tests like the one for the tour plan call waitFor(() -> headquarter.getAdapter() != null) before every pick. That only checks that an adapter exists, not that it has rows, so a pick can still run against an empty list. PrescriberTest has its own choose helper and OrderTest has a loaded helper that also require getCount() > 0. The rule lives in several places, and the copies disagree. The fix is to put the wait inside AppTest.pick, requiring a non-null adapter with at least one row. Then every call site can drop its own wait. DcrEntryTest's stricter wait, where the count must be exactly 2, is a test-specific condition and should stay.

The private text(View, int) in this file duplicates the one in DcrReportTest. Both can go once AppTest offers text(View, int) and has text(Activity, int) delegate to it through the decor view. A test should confirm that picking "Lucknow" and then "Gomti Nagar" still works when the area list only fills after the headquarters is chosen.